When a server answers with a redirect that points back to itself, or starts any endless chain of redirects, the app's HTTP client never gives up. The redirect interceptor keeps following Location headers with no bound, so the call hangs or eventually overflows the stack instead of failing cleanly. Such loops should fail the call with a protocol error, the same way OkHttp's own redirect handling does after too many follow-ups. Callers can then treat the failure as an ordinary I/O error instead of stalling.

Today `intercept` proceeds with the request and, if the response is a redirect, hands it to `handleRedirect`. That method closes the body, reads `Location`, returns a malformed-redirect 500 when the header is missing, and otherwise calls `followLocation`. `followLocation` forwards the X- headers and issues the next request. If the next response is also a redirect, it recurses into `handleRedirect`. Nothing counts the hops. A self-redirecting URL therefore recurses without limit, and each level adds stack frames and another network round trip.

The simplest fix that fits the recursive shape is to thread a hop counter through `handleRedirect` and `followLocation`. It starts at 1 from `intercept` and goes up by one on each recursive call. I'll use a cap of 20 to match OkHttp's own follow-up limit, so behaviour lines up with what callers would get from the stock client. Past that cap I throw `java.net.ProtocolException`, which is what OkHttp raises in the same case, and it is an IOException, so callers need no new handling. I could rewrite the recursion as a loop, but that would change more code for no gain once the depth is bounded anyway. I put the check after closing the body, so the twenty-first redirect response is not leaked. The method signatures are protected, so any subclass overriding them probably needs updating and still needs a look.

A test should stand up a local server that answers every request with a 302 pointing at itself. It should then run a call through the app's injected OkHttpClient and assert that `ProtocolException` is thrown. That confirms the loop ends rather than hanging. The missing-Location path is untouched and still returns the 500.